The SKU list composable in the billing package uses helpers with unclear names for two basic jobs: comparing values for equality and returning the unit result. Anyone reading the screen has to guess what these calls mean. Other subscription screens share the same problem. I want these spots to use the standard Kotlin runtime's equality helper and unit value so the intent is obvious. Behaviour must stay exactly the same: the same entry shows as selected, composite key hashes are written under the same conditions, and the lambda returns the same result.

`SkuListContent` is a composable lambda (`yq.l`, `xq.p`) that lays out an outer column, a row, a list, and one item per SKU. Each layout block decides whether to write the composite key hash. It writes the hash when `composer.m()` is true, or when `LayoutUpdater.update(...)` is true in the row and list blocks, or when `composer.g()` is not equal to the boxed current hash. That equality check is `yq.k_2.b`. For each item, `yq.k_2.b(selected.getValue(), skuDetails)` decides whether the entry is drawn as selected. The function ends by returning `kq.n.a`. The code works. The trouble is that `yq.k_2.b` and `kq.n.a` say nothing about what they do, and the comments even have to explain "per yq.k_2.b".

These are null-tolerant object equality and the unit singleton. The runtime already provides both as `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use them directly. I could write `Objects.equals` or a hand-rolled null check instead. But `Intrinsics.areEqual` is what Kotlin itself uses for `==`, so it keeps the semantics closest to the current call. It also matches how the sibling files `LifetimeSection`, `PlanActionClick` and `PlanListContent` are being updated, so the billing screens stay consistent. In `LifetimeSection` the same pass swaps `yq.k_2.g` and `yq.k_2.f` for `checkNotNullParameter` and `checkNotNullExpressionValue`. This file has no such null checks, so only the equality and unit changes apply here.

Before swapping, I need to confirm that `yq.k_2.b` really is plain null-safe equality: true when both sides are null, otherwise `first.equals(second)`. If it has any other twist, the selection highlight could change. The hash comparison keeps its `Integer.valueOf` boxing, so `composer.g()` is still compared against a boxed `Integer` through `equals`, not by reference. I also need to confirm that `kq.n.a` is the same object as `Unit.INSTANCE`. If it were a different instance, any caller that checks the result by identity would behave differently. That is probably not the case, but it is worth a look.

On edge cases: if `selected` holds null, or holds a SKU that is not in the list, `areEqual` returns false for every entry and nothing is marked. That matches the current comment. `SelectSkuLambda` still writes into the same `selected` state, so clicking a row still moves the highlight. In the item block the hash condition keeps `composer.m()` as the first operand. In the row and list blocks, `LayoutUpdater.update` remains the first operand of `||`. So short-circuiting is unchanged, and `BundleParser.applyTo` is still called only when the hash is new or differs.

The comments that mention `yq.k_2.b` will read oddly after the swap. I should consider rewording them to refer to plain equality. The other billing files get the same replacements, and any remaining uses elsewhere in the project should be searched for and handled the same way so the two styles don't linger side by side.

A test should render the list with a known set of SKUs. It should check that only the entry equal to the selected state shows as selected, that none does when the state is null or holds an unknown SKU, and that clicking a row moves the selection. It should also check that recomposing with an unchanged hash does not reapply it, and that the lambda's result is the unit value.